Each Room DAO implementation keeps its own insertion, deletion and update adapters, and nothing lets code work with any of these DAOs through one shared base. The goal is for every DAO implementation to offer common insert, update and delete behaviour from a single place, for example GlobalDodDaoImpl for GlobalDodVo. That cuts repeated code and gives callers one consistent entry point.

Today GlobalDodDaoImpl only implements GlobalDodDao. Its constructor builds an insertion adapter, a deletion adapter and an update adapter bound to __db, and that setup is not reachable from any shared type. I plan to have it extend a generic BaseDaoSupport typed on GlobalDodVo. At the end of the constructor, after all three adapters exist, it calls init with the database and the three adapters. Initialising there means the base never sees a null adapter. The other option is to pass them through super(), but Java requires super() to be the first statement in a constructor, and the adapters are anonymous classes built later. So a late init call is the option that fits.

The same pattern applies to every DAO implementation, including ExtGroupDaoImpl, PresenceDaoImpl and PhoneBookDao2. The base class itself still needs a look: whether it exists and whether its init signature matches. A test should check that the base insert, update and delete run through the same adapters as the DAO's own methods and hit the right table.